On the purchase landing screen, an enabled product currently causes its product screen to be opened again every time the landing logic re-runs. This can stack duplicate screens or send the user forward again when they return to the page. The product screen should open only once per fragment instance.

In PurchaseLandingFragment, the code checks productModel?.isEnabled == true. When it is true, it builds a Bundle holding the ProductGeneralModel under the "ProductGeneralModel" key and goes on to show the product screen. There is no memory of having done that already. The surrounding method probably runs again on lifecycle callbacks, for example when the view is recreated after the user comes back from the product screen. Each run with an enabled product would then fire the navigation again, so the user can't stay on the landing page.

I'll add a private boolean field, productScreenShown, to the fragment and set it just before building the bundle. The condition will require the product to be enabled and the flag to be unset. Keeping the flag as a fragment field rather than in the view binding means it outlives view recreation, which is the case I care about. It does not outlive a fresh fragment instance, and I need to check whether process-death restore should also suppress the screen. The disabled-product path keeps the same condition as before. A test should enter the landing fragment with an enabled product, return to it, and confirm the product screen opened exactly once. A second test should confirm a disabled product never opens it.